The base chat message class holds only a key, a timestamp, a type, a status and a version. It cannot hold a body of text, the jids that text mentions, the sender inside a group, whether the message is a system event, or an attached payment. Because of this, extended-text messages with link previews and media messages have nowhere to keep these common parts, and they cannot be copied to a new key or written to the store's text and thumbnail columns in a consistent way. The base message should carry this shared state so its subclasses and the store can rely on it.

Today ProtocolMessage is little more than its key plus timestamp, type, status and version, with a nested MessageKey whose toString prints id, from_me and remote_jid. The new subclasses being written, FMessageText for text with a link preview and the abstract MediaMessage for files, both need shared state that the base doesn't have. FMessageText's test reads getText(), getTitle(), getCaption(), getSourceUrl(), videoFlag, remoteResource and timestamp straight off the message. MediaMessage's copy constructor calls super(source, key, timestamp, sameMessage). So the base has to provide those members or neither subclass compiles.

What I'm putting on the base is the state every kind shares. That means an action code for system messages, with hasAction() true when it is non-zero. It also means remoteResource, the group sender or the subject of a system event, plus videoFlag, a PaymentTransaction paymentInfo, the private text and the mentioned jids. I'm also adding a system-message constructor that chains to this(key, timestamp), so the existing two-argument constructor stays and is what the new one builds on. I considered keeping text and mentions only in FMessageText, but captions on media and payment notes also carry text and mentions. Putting them in one place keeps the store code from needing to know the type.

The store's extra columns are caption, subtitle, source, title, source URL and the thumbnail object. I'm writing these as no-op setters and null-returning getters on the base, and subclasses that actually have those fields will override them. The other route would be instanceof checks in the store writer, but overrides keep that code uniform and let a plain message store nulls. setSubtitle is protected because only subclasses should fill it.

There are a few edge cases. getMentionedJids must never return null, so an unset list reads as Collections.emptyList(). That list is immutable, so callers that want to add must go through addMentionedJids. addMentionedJids ignores null or empty input and only then allocates. setMentionedJids copies defensively and lets null clear the list. The copy constructor makes a fresh ArrayList of the mentions so the copy and the original don't share a mutable list. It carries status and version only when sameMessage is true, because a forward is a new message while a re-key is the same one. parseRemoteResource passes the raw text to JidFactory.fromString, and the comment says that text which is not a jid leaves the field null. I should check that fromString really returns null rather than throwing. getRemoteResourceText serializes through StorageFormatter.toRawString, and I should confirm that handles a null jid.

Beyond this class, FMessageText and MediaMessage need to override the column accessors, and the E2E wire classes already carry mentionedJid through ContextInfo. The store reader and writer probably need a look so they call these getters and setters instead of any type-specific paths.

For tests, the round trip through E2E should show that mentions, title, caption, source URL, videoFlag, thumbnail, remoteResource and timestamp survive. A preview whose matched text is another link should leave those preview fields null while the text itself stays. Base-level checks should cover the copy constructor: mentions equal but not the same list, and status and version kept only when sameMessage is true. They should also check that getMentionedJids on a fresh message is empty rather than null.